The mall screen misbehaves in two places. After the system recreates it, for example on rotation or when the process returns from the background, the screen should still show its home page, and tapping another bottom tab should switch cleanly with the old page hidden. Today that does not reliably happen. On the points and money page, toggling the position switch more than once can leave the ring's animation timer running after the ring has finished drawing. Each extra toggle can add another stray background thread. Both problems need fixing, and tests should guard against them.

I start from how the mall activity manages its tabs. The tests locate the home page through getCurrentFragment() and through the tag "rb_mall_main". So the activity probably keeps the current fragment in a field and adds fragments under tags taken from the radio button names. After recreate(), the fragment manager restores the fragments it already had, but the new activity instance starts with an empty field. It then probably adds a fresh home fragment on top of the restored one, or it treats the current fragment as null. Either way the switch logic hides the wrong fragment or none, and the restored home page stays visible under the newly chosen tab. The fix is for the activity to look up restored fragments by tag and adopt them, not recreate them blindly. I still need to check how the activity's switch method builds its transaction before I change it.

I considered simply not restoring fragments: passing null to super.onCreate or clearing saved state. That throws away the user's page state and hides the bug without fixing it. Reusing the tagged fragments is the better choice, because the tag scheme already exists in the code.

The second problem is in the recharge page's ring. Toggling tb_position probably starts a java.util.Timer that steps CircleProgress toward its target. A second toggle starts another timer without cancelling the first. The old timer then keeps its thread alive, either because it never cancels itself or because it is still fighting the new one over the progress value. The right move is to keep one timer reference, cancel it before starting a new one, and cancel it when the target is reached and when the fragment's view is destroyed. A Handler-based animator would also avoid raw threads, but that is a bigger rewrite. Cancelling properly is enough to fix the leak. Edge cases to check: a toggle that arrives while the previous animation is mid-run must leave the ring at the final target, not at a mixed value, and cancelling a timer that is already finished must be harmless.

For tests, I add two to the mall main test. The first builds the activity, recreates it, and asserts that the current fragment is the home fragment and visible. It then clicks rb_mall_middle, asserts that the information fragment becomes current, and waits until the fragment tagged "rb_mall_main" is hidden. The second test logs in and opens the recharge tab. It waits for rechargeScore to fill and records the live threads named "Timer-…". It toggles tb_position twice and waits for the ring to reach 80. Finally, within a short grace period, it requires that no new timer thread is still alive beyond those recorded before. Measuring against the starting set means timers that other code already started do not break the test.

Other test files are being extended in the same effort, such as the message screens' handling of offline loads. Those concern separate screens, so I keep this work limited to the mall activity and the recharge ring.